The reading screen, the tutorial, the EULA screen and the settings screens all ask the shared large-screen helper the same questions. Is this a tablet or large screen, judged from an activity or from display metrics? Is the device in landscape? How tall are the status bar and the navigation bar? Should the toolbar show its action menu? They also ask it for a themed context and for toolbar setup. The helper does not answer these under the names those screens use, so they cannot rely on it. They need those entry points, with the same behaviour the helper already applies elsewhere.

The helper already knows how to make most of these decisions. It has a minimum-width constant for large screens, an activity-based `isTablet`, a status bar height lookup, `wrapContext` for themed contexts, and `keepClearOfStatusBar` for toolbars. It also has `getThemedContext(AppCompatActivity)`, which returns `createThemedContext(activity)` typed as a plain `Context`. What it lacks is the set of names the reading, tutorial, EULA and settings screens call. I want thin entry points that route into the existing logic rather than a second copy of it.

For the metrics-based check, I take the smaller of width and height in pixels and divide by density. That keeps rotation from changing the answer. The check is `>=` against `LARGE_SCREEN_MIN_WIDTH_DP`, so a display exactly at the limit counts as large. `isTablet(DisplayMetrics)` and `isTabletLayout(Activity)` only delegate. `isLandscape` reads the configuration's orientation.

For the top inset, I prefer the root window insets' status bar top. `getRootWindowInsets` returns null before the decor view is attached, so in that case I fall back to `getStatusBarHeight`. The navigation bar height comes from the platform `navigation_bar_height` dimension and is 0 when the identifier is not found. The action menu shows only when the device has no permanent menu key.

`getThemedContext(Context)` wraps via `wrapContext`. Alongside that overload, I narrow the existing method's return type to `ContextThemeWrapper`. `createThemedContext` probably already produces one, and callers that need the wrapper type then get it without a cast. Overload resolution should still pick the activity version for an `AppCompatActivity` argument, but the existing call sites need a look to confirm nothing ends up on the other overload unexpectedly. `applyToolbarTheme` and `setupToolbar` both just keep the toolbar clear of the status bar; the activity parameter goes unused for now.

Tests should pin these behaviours down:
- The large-screen check at exactly the minimum width, and one pixel below it.
- Portrait and landscape metrics give the same answer.
- `getTopInset` falls back when the view is not yet attached.
- The navigation bar height is 0 when the resource is absent.
- `supportsActionMenu` is the inverse of `hasPermanentMenuKey`.